The inquiry detail screen does not build. Its activity extends a base class from a package that no longer exists. Every @BindView field lacks the view id it should bind to, so ButterKnife has nothing to resolve. It also calls an error helper and a status-bar helper by names the current base and utility classes do not offer. The screen should compile against the app's current base activity and utilities again. It should bind each field to its layout view and keep showing load errors and a white status bar as before, matching the sibling inquiry and classroom screens.

As it stands, InquiryDetailActivity imports BaseActivity from app.core.activity. It declares sixteen view fields, among them viewTitleBar, viewCompanyName, viewRecycler and viewAttachmentRecycler, each with a bare @BindView. In the getInquiry observer's onError it logs and calls handleError(e). In initViews it calls StatusBarUtil.setStatusBar with white and a true flag. The other activities in this module, NextPageInquiryActivity and ClassroomActivity, are being moved onto app.base.BaseActivity and given explicit R.id values on their bindings. This class is the same case: a bare @BindView gives the binding processor no id, and the base class and helper names it uses are not the ones the project now provides.

The fix is mostly mechanical. I switch the import to app.base.BaseActivity. For each field I take the id from its name, so viewTitleBar binds to R.id.view_title_bar, viewContactNumber to R.id.view_contact_number, and so on through view_attachment_recycler. This matches the convention the sibling activities and their generated view bindings use, for example R.id.view_project_name and R.id.view_recycler. I could rename fields or look views up by hand in onCreate. I prefer to keep ButterKnife, because the rest of the screen already leans on it and the generated binding class expects these public fields.

The onError path should call showError(e), which I expect the new BaseActivity to provide in place of handleError; that still needs a look at app.base.BaseActivity. Likewise setStatusBar becomes StatusBarUtil.setStatusBarColor with the same colour string and boolean, on the assumption that its arguments mean the same thing. If the signature differs, the call will not compile, which is easy to spot. Every id I reference must exist in this activity's layout. The layout is shared in spirit with the submit-inquiry page but may not define every id, for example view_company_name or view_attachment_recycler, so I check the XML.

For testing, launch the detail screen with a known inquiry. Check that every field is non-null after binding, that the title bar shows the inquiry_detail string with a back icon, and that both recyclers populate. A forced network failure should reach showError rather than crash.